The result view class is hard to read and maintain. Its private helpers carry meaningless "2" suffixes (removeFromFolder2, addAlias2, reenable2), and locals are single letters like b, r and v. A redundant non-null assertion on packageName sits in an expression that already checks for null, and one comment is in Chinese while the rest of the code is in English. The wanted outcome is descriptive names, an English comment and no needless assertion, with behaviour exactly unchanged. The aim is that future readers, and the upcoming sweep across the launcher, find the code self-explanatory.

The class currently builds its configs with `if(packageName == null) InternalConfigs(context) else InternalConfigs(context, packageName!!)`. The `!!` adds nothing there, because the else branch only runs once the null check has failed. Kotlin probably smart-casts packageName in that branch. I need to confirm it is a local value or a stable val rather than a mutable property. If it is a var property, the smart cast would not compile and the assertion would have to stay.

The popup menu handler calls removeFromFolder2, addAlias2 and reenable2. The "2" suffix is unclear and hints at an older twin that I would have to hunt for. Before renaming, I need to check that no other member of the class is already named removeFromFolder, addAlias or reenable with the same parameter types. A clash would turn the rename into an overload conflict or, worse, a silent change of target. reenable is safe on that front, because the helper calls basePipe.reenable(pipe) on an ApplicationPipe, which is a different receiver. The other two call b.removeFromFolder and b.addAlias on a PipeManager cast, so those are also different receivers. All three helpers are private, so the only callers are inside this class, namely the menu handler.

For locals, `b` is always the result of casting console.pipeManager, to PipeManager in two places and to AbsPipeManager in isAlias and in the converter. Naming it pipeManager says what it is and matches how other code in the project probably refers to it. In the adapter's bind method, `r` is holder.resultTextView and `v` is its view. I will name them resultTextView and view. Inside the bind lambda, `view` does not collide with anything I can see. I will still check that no outer `view` property exists on the adapter or the class, because shadowing it would be confusing even though it compiles. The click listener closure captures `item`, not the view, so renaming does not change what executes.

The comment above enableDragItem is in Chinese and just says drag is being turned on. An English "Turns on dragging" keeps it consistent with the surrounding comments.

I am deliberately not changing logic. isAlias still force-casts the base pipe with id 18 to AliasPipe, and the converter still returns null for a null pipe. animatedPositions is still never cleared here. Those may deserve their own work, but folding behaviour changes into a naming cleanup would make the result harder to review. The same goes for the companion renames elsewhere: updateIcons' parameter, createSoundPool's pool, the row animation helper, the app drawer's letter and bannerKey, and var-to-val in the side folder launcher. They stay purely cosmetic.

There is nothing new to test, since the goal is identical behaviour. The checks are that the module compiles, especially the smart cast on packageName. Beyond that, long-pressing a result should still offer add/remove, uninstall, info and hide or re-enable with the same outcomes. Dragging should still reorder, and the first bind per adapter position should still animate while later binds go through onItemRebind.